When the app starts and the server's colour response is an HTTP error, has a false status, or lacks a data object, the colour callback never fires. The map may then never open in those cases. Every such failure should fall back to the stored or default colours, the same way a failed call does.

In onResponse, ColorUI only reports back through colorUiApiResponse on the happy path, and, in the catch block, after a parse or read error through prepareColorsOnFailed. Three other outcomes return silently: a non-successful response, a JSON body whose status is false, and a body without usable data. The comment above the block even says so. Anything waiting on onColorFetched probably waits forever in those cases, and a fresh install has no palette yet. I'll route all three through prepareColorsOnFailed, so they behave exactly like onFailure and the parse-error path. That is better than inventing a separate "no palette" signal, because the existing fallback already loads cached colours and presumably defaults when nothing is cached. That last point still needs a check against the database path.

A test should start against a stub server whose palettes are empty, with a reset database. It should then assert that the map opens and that MAIN_TEXT_COLOR resolves to the default "#292929".